Across the app, Volley requests are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Sometimes a comment explains the number and sometimes nothing does. The method of each call should be clear at a glance without knowing Volley's numbering, and it should be expressed the same way everywhere.

In LoginActivity the login call builds a StringRequest with the literal 1, and a comment above it says "method 1 is a POST request." The same habit shows up in the search, gallery, feature-editing and adding screens. Some of those calls use 0 for GET, and some have no comment at all, so a reader has to know Volley's internal numbering to tell which verb is sent. Volley already defines these values as named constants in Request.Method. Using Request.Method.POST here makes the comment unnecessary, so I drop it and add the import of com.android.volley.Request.

The constants resolve to the same integers, so what goes over the wire does not change. The URL, the listeners and the parameter handling stay exactly as they are. I do the same in every other screen that passes a raw number, matching GET to 0 and POST to 1 call by call. In EditFeatureActivity the fully qualified StringRequest stays as it is. Nothing here needs new tests. The existing login flow just has to keep sending a POST to api/mobile/user/login.